In the package crafting recipe class, the local variable that holds the temporary crafting grid of package contents is called `pkg_container` in every method that builds one. That snake_case name does not fit the Java camelCase style used elsewhere in the code. It also suggests the object is a package container, which is a separate type used in the same methods. I want these locals renamed to a clear camelCase name that says what the grid holds, with no change in behaviour. That makes the matching, assembly, remaining-items and capacity logic easier to read.

Several methods in PackageCraftingRecipe share one pattern. They call createCraftingContainer(container), which builds a TransientCraftingContainer the same width and height as the original. For each non-empty slot that parses through PackageContainer.fromItemStack, the slot gets the package's filter stack reduced to a count of one. The grid is then passed to findRecipe along with the recipe manager and level, and sometimes handed to the found recipe's assemble or remaining-items methods. In every one of these places, and inside createCraftingContainer itself, the local is named pkg_container.

The name is the problem. It is snake_case in a Java file whose other locals, such as hasAny, minCount, match, output and runs, are camelCase. It also reads as "a PackageContainer" while the same code calls PackageContainer.fromItemStack and stores the result in a variable named pkg. Someone reading createCraftingContainer could easily take pkg and pkg_container to be the same kind of thing, when one is a parsed package and the other is the crafting grid of what the packages contain. I plan to call it contentsGrid, since it is a grid of package contents that gets matched against ordinary recipes.

I considered renaming only the occurrence inside createCraftingContainer. That would leave the callers inconsistent, though, and the callers are where the name matters most, because they pass the grid to findRecipe and to the recipe methods. I also considered naming it after its type, something like craftingContainer. That would lose the distinction from the `container` parameter that sits right next to it. So I am renaming every occurrence in the matches path, the assemble path, the remaining-items path, the grid builder and the capacity-capping helper.

The edge case worth care is the remaining-items method. There the lambda r -> r.m_7457_(pkg_container) captures the local, so the lambda body has to be renamed together with the declaration, or the code will not compile. The other lambdas, such as the one in the capacity helper, do not refer to the grid, so they need no change. Nothing outside these locals changes: no signature, no field and no return type. Other files should not be affected, though a quick search for the old name across the project is still worth doing.

The renamed variable must keep the same value and be passed to the same calls, so no new test is needed. The existing tests should still show the expected behaviour. A recipe grid made only of packages matches when the inner recipe is not itself a PackageCraftingRecipe. Assembly caps runs to the package capacity. Leftover items from the inner recipe go back into empty slots. Running those tests, or at least compiling and crafting a package-wrapped recipe in game, confirms the rename changes nothing.